ActivityPresenter4Factory.construct no longer lines up with ContentFieldsInjector: the injector methods it calls to set the error handler and the app manager do not match the injector as it now stands. The factory should build the presenter with both values set again, so that the code compiles and the presenter gets its dependencies.

Right now construct builds ActivityPresenter4 from the model and view providers and then calls ContentFieldsInjector.injectSubscriber with the RxErrorHandler and injectRepository with the AppManager. Other member injectors in the project are being pointed at different presenter types, with their method names kept. ContentFieldsInjector probably took the same path, and its entry points are now injectBaseView, which takes the handler, and injectDataManager, which takes the app manager. The simplest fix is to call those two methods directly. I don't want to copy the field assignments into the factory, because then the factory would have to know which field each value goes to. As other injectors show, those field names often differ from the parameter names.

The order stays the same: construction first, then the handler, then the manager. Each provider is still read once. I still need to check which fields injectBaseView and injectDataManager write on ActivityPresenter4, so the handler doesn't end up where the manager belongs. A test should run construct with stub providers and check that the presenter holds exactly those two instances in the right fields.